The setters in CommodityOptionFeaturesmodelLocalGroup cast their field to ComplexDataObject before calling setParent, even though the field is already a ComplexDataObject. These redundant casts add noise and draw compiler and IDE warnings. The setters should read cleanly, with parent linking behaving exactly as it does today.

The setters for commodityAsianmodel, effectiveDate and terminationDate in CommodityOptionFeaturesmodelLocalGroup each store the value, null-check it, and then call setParent(this, name) through an explicit (ComplexDataObject) cast. The field types are probably generated data types that already extend ComplexDataObject, so the cast is a no-op upcast. It only adds clutter. I plan to call setParent directly on the field. The element names "CommodityAsian.model", "effectiveDate" and "terminationDate" and the null guard stay exactly as they are.

Other classes have the same cast pattern, among them DirectionalLeg, CalculationPeriodDates and InterestLegCalculationPeriodDates. The same cleanup goes there too, including the cloneDeep arguments and the (Object[]) cast passed to hashCodeOf. For that hashCodeOf call I need to make sure dropping the cast still selects the same overload. If it resolves to a different overload, the hash changes. Each cast should only be dropped where the field's declared type already satisfies setParent, otherwise the code won't compile. A compile, plus tests checking that setters link children to the right parent under the right name, should confirm nothing changed.